The comment detail screen's click handling no longer lines up with the comment list adapter's action callbacks or the way the detail screen exposes its reply dialog and like toggle. Replying, tapping a comment and liking should work again on that screen.

Today CommentDetailListener overrides CommentActionListener with the wrong nullability. onReplyMoreClicked and onReplyClicked take a non-null item, and onLikeClicked takes a nullable one. The other implementer, CommentItemListener, shows the expected shape: the header post is nullable in the reply and more callbacks, while the reply, the tapped item and the liked item are non-null. The listener also calls showReplyDialog and toggleLike as instance methods. CommentDetailClickListener reaches them through CommentDetailActivity.Companion with the activity as the first argument, so I'll call them that way too.

In onReplyClicked the header item can be null before the detail has loaded. I'll return early then rather than open a dialog without a post. onLikeClicked now receives a non-null item, so its ?.let guard goes away. A test should check that a reply tap with a null header opens no dialog, and that a like tap toggles with true.